On the mail-and-password step of the guest-to-artist flow (Job 6), turning the phone can break the flow. This happens both while the form is being filled in and after Next is tapped while the server's answer is still on its way. After the turn, the user should still reach the mailed-code screen and then phone-number registration, just as without a turn. A screen test should cover this so the flow does not quietly break again.

The ViewModel for this form gets its LoaderManager and its success and failure callbacks from the factory, and it keeps them. After a turn, the ViewModel survives but the fragment is recreated, so the ViewModel still holds the old fragment's LoaderManager and its ::onSuccess and ::onFailure. A preregistration answer that lands after the turn probably goes to a dead fragment, and the user never gets to the code screen. To fix this, I make those three fields vars in RegisterEmailAndPasswordViewModelImpl. The fragment points them at itself each time it obtains the ViewModel. If a loader with PreregistrationLoader.ID already exists, it calls onNextButtonClick again so initLoader takes over the request in flight instead of starting a new one. I would still like to check that onNextButtonClick reuses the loader by its ID rather than restarting it. Rebuilding the ViewModel on each turn would drop the request entirely, so I don't take that route.

The test needs a class of its own, MailFormTurnTest, because each log-in needs its own JVM. It turns once before typing, to check that the form stays usable. It then taps Next with the server held on a CountDownLatch, turns, and releases the latch. That makes the answer arrive only after recreation. The test should then find the authenticate_by_email_title text for the address, enter the code from server.lastCodeSentTo, and finally land on RegisterPhoneNumberActivity.